When the user leaves the recorded-video player, its frame-polling thread keeps running. It also keeps the panel reachable, so that panel is never cleaned up, and every visit to the player adds another stray poller. The poller should stop when the player's surface goes away and start again when a surface returns, so that coming back still fetches and shows frames for the chosen time.

Right now the constructor of LivePanelRecorded starts a FrameFetcher. A comment there says it runs for the whole life of the panel, and it polls every 100 ms while its `alive` flag is true. Nothing sets `alive` to false when the surface goes. surfaceDestroyed only calls StopOffScreenloop(ExecutionStyle.NORMAL), and surfaceCreated is empty. Because the thread is an inner class, it holds the panel, so the panel never becomes collectable and any ending tied to finalize never happens. I'll have surfaceDestroyed clear `mFrameThread.alive`. In surfaceCreated, if the current fetcher is no longer alive, I'll create and start a new one, since a Java Thread cannot be started twice. The flag has to become volatile because the surface callbacks set it from another thread. I'm using the existing flag rather than an interrupt. The loop already checks `alive`, and an interrupt during whatever the fetcher is doing may need separate handling. The first surfaceCreated after construction sees a live fetcher and does nothing, so no second thread starts.

The test should grab the fetcher thread, call surfaceDestroyed, switch tabs, and assert that the thread actually ends within a bounded wait. Then it should return to the player, show the surface, and seek, to confirm that frames are fetched again by the new thread. The comments on the thread field and the class should be changed to describe this surface-bound lifetime.